On the member manager screen, adding a household member through the dialog breaks after one failed attempt. If the add request fails in transit, the loading dialog should close and the user should be able to send the same member again. A retry should succeed and the list should update. Overlapping HTTP requests should also each come back under their own request type, and leaving the shop tab while a pull-to-refresh is still waiting should not cause errors.

The current test covers only the happy path: open the activity, tap add_lrj, fill the dialog as a tenant (王租, code 6688), confirm, and wait for the "添加成功" toast and a third row. Nothing checks what happens when addFamilyMember fails. The companion tests elsewhere point to the likely cause. They check that overlapping requests each keep their own type, so the shared HTTP helper probably keeps a single current type or callback. A failed or interleaved answer can then go to the wrong type or leave state behind, and a later send gets lost or the loading dialog never closes. The Sale tab case, where the pull-to-refresh callback fires just before destroy and the main looper then runs for three seconds, suggests delayed work still touches views that are gone. I need to look at the helper and at each caller's failure branch.

For this screen, the test should arrange for the next addFamilyMember request to fail and then submit the tenant. It should wait until the request has been sent and the latest dialog is no longer showing. Then it submits again and expects the success toast and three rows. I will move the dialog-filling steps into a private helper so both tests share them. The test should confirm two things: a failure closes the loading dialog, and a second attempt goes through normally. It should not check the exact error wording, which I cannot be sure of.